Two helper classes give their ColumnScope composable members the same names as the outer composables that call them. One is named PreferenceGroup and the other ParentCard. At the call sites this reads as recursion or shadowing, and it is easy to confuse which function runs. Rename each member to describe what it draws, and keep the rendered UI exactly the same.

In ParentPreferences, the "Notificações de viagem" group's content lambda does `with(ParentPreferenceGroup(...)) { PreferenceGroup() }`. Inside that lambda, `PreferenceGroup()` resolves to the member extension `ColumnScope.PreferenceGroup()` and not to the private top-level `PreferenceGroup(icon, title, content)`. It only works because of the receiver and the different parameter list, and a reader could easily take it for a nested call of the outer group. ParentPlans has the same problem. Inside `ParentCard { with(ParentPlansInvoices(...)) { ParentCard() } }`, the inner call is the member that draws one Row per invoice, not the card wrapper. The other groups already use descriptive content names such as schoolNotificationsContent, generalNotificationsContent and accessibilityContent. So I'll follow that pattern with `travelNotificationsContent` and `invoicesCard`, lowercase, which fits these as content helpers and not standalone components.

I'll keep them as ColumnScope member extensions so that they can still only be called inside a Column. This is a pure rename. Behaviour stays the same: the invoices list still draws nothing when empty (and that path is guarded by the isEmpty check anyway), and the travel toggles keep their default of true. I need to update both declarations and both call sites, and I should still check whether anything else calls the old member names. No new test is really needed. A compile plus a screenshot or UI check that both screens render as before is enough.